In the central screen controller, screen fields and navigation methods have misleading names. The field `settingsScreen` holds the main menu, `menuScreen` holds the nusach list, and `showSettings()`/`showMenu()` don't say where they go. Rename them so each name says which screen it is, because the real settings screen (`InfoScreen`) makes the current names confusing.

Today ZmanimCanvas keeps a MainMenu in a field called settingsScreen and a NusachListScreen in menuScreen. showSettings() displays the MainMenu, and showMenu() displays the nusach list. That is backwards from how a reader thinks about it. "Settings" is really InfoScreen, which MainMenu opens through its settingsIndex entry. And "menu" is really the MainMenu, not the list of nusachot. So I'll name the fields mainMenu and nusachListScreen, and the methods showMainMenu() and showNusachList(). These match the class names, which is the least surprising choice. I won't restructure navigation. Behaviour stays identical, so this is purely a rename.

Every caller has to follow. MainMIDLet.startApp, DayScreen, AboutForm, InfoScreen and the back command in NusachListScreen all call showSettings. MainMenu's choose-text entry and PrayerListScreen's back command call showMenu. The test helpers need the same update: Phone's startup, SettingsTest and PrayerTextTest. textScreen also has a vague name, but I'll leave it for now. The existing tests, which wait for MainMenu after startup and after saving, already pin down that behaviour is unchanged.